The verifiers in the basic CMS signer package, among them EtsiFileInfoVerifier, still take the older CmsSignerInfo type. The rest of the verification pipeline now passes signer data as the advanced package's signer wrapper, so every verifier constructor has to accept that type or the code will not fit together.

Right now EtsiFileInfoVerifier's constructor takes a CmsSignerInfo and hands it straight to AbstractVerifier's constructor along with the status, builder and policy. SignatureVerifier2 is moving to iterate signatureBuilder.signerInfos as SignerInfoWrapper, and the other verifiers (PbadFileInfoVerifier, SigPolicyIdVerifier, SigningCertificateVerifier, SignatureTimestampVerifier, TimestampHashCalculator) are switching their parameter in the same way. So this class has to follow. The fix is to change the parameter type to SignerInfoWrapper and import it from BRySignerCMS_Avancado, leaving the super call as it is.

The constructor body doesn't change. What still needs a look is whether AbstractVerifier's constructor already takes SignerInfoWrapper, and whether anything in verificar() relies on CmsSignerInfo-only methods. I also need to check whoever constructs EtsiFileInfoVerifier so it passes the wrapper. A test should build the verifier from a real signed file's wrapper and confirm the ETSI file-info result comes out the same as before.